On the home screen, the joke list sits inside Home's own pager, and that pager sits inside the main tab pager. A horizontal finger swipe across the list should page through Home's own sections and leave the bottom tabs alone. The header tab should turn white to mark the new page, and the main pager should stay on Home, with the title still reading "首页". This nested-swipe behaviour needs to be covered by the tab-switching test so that it does not quietly break and start flipping the app's main tabs.

The test that switches pages currently only clicks the bottom tabs through ButtomView. Nothing checks what a real drag does on Home's list. Two ViewPagers are nested here: first_scrollview inside main_scrollview. Which of them claims a horizontal drag depends on how touch interception works between them, so a click-only test cannot see it. I want a gesture that goes through the whole window, not a call to setCurrentItem. That way the outer pager's onInterceptTouchEvent gets its chance, the same as on a phone.

I take the list's position in the window and start an ACTION_DOWN near 0.9 of its width, 50 px below its top. I then send eight ACTION_MOVE events, 20 ms apart, each moving 0.1 of the width to the left, and end with ACTION_UP at 0.1 of the width. Each event goes to the decor view's dispatchTouchEvent. The steady timing gives the pagers a velocity and a distance well past the paging threshold. After idle() settles any scroll animation, I check four things. The inner pager is on item 1. head_tab_text's current text colour is Color.WHITE. The outer main_scrollview is still on item 0. The zuonu_hometxt title still says "首页". Together these show the inner pager took the gesture and the outer one did not.

I put the swipe at the start of the existing test, before any tab click, so the main pager is known to be on Home. The test needs Color, SystemClock, MotionEvent and TextView imports. It relies on the shared homeList helper, as other tests do. If the outer pager steals the drag, the first_scrollview assertion fails first and points straight at the problem.